On the catalogue screen, the menu's update and reload items have nothing in the screen's view model to call, so the catalogue cannot be synced from the menu. Likewise, when a cashier picks a keg for a draught item, or picks a feature variant on the features screen, the chosen item never reaches the receipt. These steps should sync the catalogue, or put the chosen item on the receipt, as they were meant to.

CalretecViewModel already runs its work as coroutines: deleteCalretec launches one in viewModelScope, and calretecFlow, loadCalretecCoroutine and updateQuantityCoroutine are imported from the callbacks package. There is nothing for the menu's update and reload items, though. I plan to add two thin methods that launch updateCalretecCoroutine (goods changed since the last sync) and reloadCalretecCoroutine (the whole catalogue), both taking the view model. That keeps them in line with the rest rather than putting the sync logic in the view model itself. The sync dialog and the running state live in those coroutines and in CalretecViewState, whose new update(value) sets busy. How the menu items in CalretecFragment reach these methods still needs a look.

For the keg and features results, the simplest route is the one the selection callback now uses for its activity path: createNomenclatureData followed by saveNomenclatureData. A chosen keg adds one unit, BigDecimal.ONE, of kegChoice.nomenclature, with dataMatrix set to the mark, which may be null. A chosen feature variant is saved as it is, and parentNomenclatureId is not used for now. A test should check that a keg choice stores exactly one unit carrying the given mark, and null when there is none. It should check that a feature selection stores the data unchanged, and that update and reload each start their own coroutine.